The vertical promotion container's call sites no longer match the current APIs. The player-start action is now keyed by a video id, and the item view model takes its payload under a different parameter name. As a result this module no longer compiles against them, and promotion links no longer start playback. Update these call sites to the current signatures so promoted items open the player again.

This view model builds each promotion item by passing the item under the named argument `item`. When a promotion link's value parses as an integer, it emits `StartPlayerAction(contentId = it)` from `viewModelScope`. A missing or non-numeric value does nothing. Other callers are moving to `StartPlayerAction(videoId = …)`, including the tournament item, search and EPG item. The player-side settings also key on a video id. So the action probably now has a single `videoId` parameter, and the old `contentId` name no longer resolves. The item constructor likewise appears to take `data` now.

I only rename the named arguments. I keep the integer parsing, the `toIntOrNull` guard and the `showTitle` "Text Below" rule untouched, since none of that is the problem. I still need to check that the constructor's `data` parameter has the same type as before. A test should pin that a numeric link emits `StartPlayerAction` with that number as `videoId`, and that a non-numeric link emits nothing.